When the private chat page opens, it starts out empty. Messages the other account sent earlier, for example while the page was closed, never show up, so the user sees no conversation history. The page also does not mark the session as read while it is open. What I want is for the chat page to show the session's earlier messages as soon as it opens, with new messages still arriving under them. The chat tests need to cover this, and they should stop assuming an empty list and stop leaking open activities between tests.

ChatP2PActivityTest's helper `open()` logs in 10001, logs in 10002, and builds ChatP2PActivity through a local ActivityController from `setup()`. It never pauses or destroys that controller. The tests assume the message list begins empty. One test waits for the item count to reach exactly 2 and reads index 1. The blank-input test checks for 0 rows. The voice/image test compares the whole list with ["[语音]", "[图片]"]. All of this is true today only because ChatFragment loads nothing when the page opens.

ChatFragment is about to query the session's earlier messages when its view is created. It will call `queryMessageListExBlock` with QUERY_OLD and a limit of 100, then feed each result into the message view. It will also set the chatting account in `onResume` and clear it in `onPause`. Once that is in place, the list holds whatever the fake NimServer already stores for the 10001–10002 session. That may include messages from earlier steps in the same test, such as the "你好" that 10001 sends, and possibly leftovers depending on how the server state is reset, which I still need to check. So none of these tests can rely on absolute positions or counts any more.

I'm rewriting the assertions relative to the end of the list rather than seeding or clearing the server before each test. Relative assertions survive any amount of history, and they still check that new rows are appended in order. The reply test will wait until the last item's text is "在呢" and then assert that the row before it is "你好". The blank-input test will record the row count before sending "   " and assert it is unchanged. The media test will compare only the last two rows. Emptying the session first would hide the very behaviour being added.

I'm adding a new test for the actual feature. It logs in both accounts, has 10002 send "早" before the page exists, and then calls `open()`. The last adapter item must read "早". No looper idling is needed beyond what `open()` already does, because the query is blocking and runs in view creation. This pins down that history appears on open and that the newest message sits at the bottom. The bottom placement depends on the QUERY_OLD results coming out in chronological order through `updateMessage`. I think that holds, but I should check it against the fake's ordering.

The lifecycle matters now that `setChattingAccount` is tied to onResume and onPause. An activity left resumed after a test would keep the chatting account set. It could also keep observers registered into later tests that use the same runner, such as the new ConversationListTest, whose unread counts depend on the chatting account. So the controller becomes a field. An `@After` method pauses, stops and destroys it when a test has opened one, which resets the chatting account to none through `onPause`.

Edge cases: the new test calls `AppTestRunner.login("10001")` and `NimServer.login("10002", ...)` before `open()` repeats both calls. That repeat should be harmless, but it is worth confirming that a second login doesn't reset the stored messages. The `@After` guard on null covers any test that never opens the page.